The floating view sets up its window layout params with bare numbers for type, format, flags and gravity. Nobody reading the code can tell what the window actually does. The values should be readable at a glance, and the view must behave exactly as it does today.

In FloatView, the setup code gives params.type 99, params.format 1, params.flags 1064 and params.gravity 51 as raw integers. I want to swap each one for the framework constant with the same value. Type 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, and format 1 is PixelFormat.RGBA_8888. Flags 1064 breaks down as 1024 + 32 + 8, which is FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE combined. Gravity 51 is Gravity.LEFT (3) ORed with Gravity.TOP (48). The file needs new imports for PixelFormat and Gravity.

I am keeping Gravity.LEFT rather than using the more idiomatic Gravity.START. START has a different value and would mirror the view's position under right-to-left layouts, which would change how floatX is applied. This change is only about naming, so the values must stay identical. A test should build the view and check that its params still carry exactly 99, 1, 1064 and 51.